Two public helpers in UIHelper have names that read badly at call sites. One is misspelled, since it opens the phone dialer but is spelled "Dailoger". The other is capitalised like a class name and lacks the "show" verb its sibling helpers use. Both should be renamed so callers can find and read them easily. Behaviour stays unchanged.

UIHelper has startDailoger, which builds an ACTION_DIAL intent with a "tel:" URI. Its comment says this only fills in the number and places no call. Next to it is ShopAddWorkerList, which starts the ShopAddWorkerList activity with a shopId extra unless the context already is one. The first name is a typo for "dialer". The second shares its exact name with the activity class, which is confusing to read, and it breaks the pattern of showShopMessageList and showPropertyNoticeList. I'm renaming them to startDialer and showShopAddWorkerList. I'm not adding aliases: both helpers are static utilities inside the app, and keeping the old names would leave the typo around.

The method bodies stay exactly as they are. Every caller has to move to the new names: MyShopHome (both helpers), Settings, ShopDetail, the signup, subscribe and exchange-record adapters, and PointProductExchangRecordDetail. A comment in the exchange-record adapter also names the old method. I should search the project for any remaining references, including reflection or strings, though those are probably absent. A compile is the main check. Beyond that, a test could confirm that the tel: intent and the shopId extra still go out unchanged.